In the erase-image dialog, the back and save buttons can stay unusable after the zoom/description panel is restored. Separately, tearing the dialog down before its editor view exists can skip the parent class's cleanup. Both buttons should work again, and teardown should always complete.

Two things are wrong. In onClick, the branch that shows descLayout again with the scale animation and clears zoomButtonLayout's animation never re-enables backButton or saveImageButton. They were probably disabled when the zoom mode was entered, so the user is left with dead buttons. I'll enable both at that point, next to the visibility restore. Whatever code disables them still needs a look, so the two stay paired.

In onDestroy, editorView is used without a null check. The comment even admits the surrounding catch absorbs the exception. The worse part is that super.onDestroy() sits inside the try, so that exception skips the parent's teardown. I'll add editorView != null to the condition and move super.onDestroy() after the try/catch so it always runs. I'll also reword the comment. A test should destroy the dialog before editorView is created and check that the base onDestroy still runs. A second test should exit the zoom state and check that both buttons are enabled.